On the reader's setting panel, second page, tapping a switch row such as "显示时间和电量" turns the switch, but afterwards the row still reports its old checked state. Anything that asks the row whether it is on gets a stale answer. The row's checked state should always match what its switch now shows.

ReaderSwitchListItemView keeps isChecked in a backing field. Only the setter writes that field, and the setter also pushes the value to binding.switchButton. A tap on the row probably toggles the switch directly, without going through the setter. The switch changes, but the field keeps the old value, so the getter returns whatever was last assigned rather than what the user sees. One fix is to also write the field from the switch's change listener. That still leaves two copies of the same state that can drift apart. I would rather have the getter read binding.switchButton.isChecked, so the switch is the single source of truth. The setter keeps writing the field and the switch as it does today. Its safe call on switchButton makes me want to confirm that the binding is always present whenever the getter is read, which is probably true once the view is inflated.

The test should drive the real path. It opens the panel, makes readerSetting visible, scrolls indicatedPager to position 1 and lets it settle. It then finds the ReaderSwitchListItemView whose text is "显示时间和电量" and records its isChecked. After performClick, it asserts that isChecked has flipped. This needs the ReaderSwitchListItemView import in the test.